The order detail screen decodes a Volley error body and shows a toast in two separate error listeners. Each copy turns the network response body into a string, tries to read it as an ErrorResponse JSON object, and falls back to the generic exception message. Because the logic is duplicated, any fix to error parsing has to be made twice and the two copies can drift apart. Both failure paths should share one place for this error-message handling, with user-visible behaviour kept exactly as it is today.

Right now, two Volley error listeners in OrderDetailNewActivity end with the same block. One is near line 302 and the other near line 511. The block builds a String from volleyError.networkResponse.data with the platform default charset. It parses that string with Gson into an ErrorResponse via a TypeToken and swallows any JsonParseException. It then calls Utils.showToast with either errorResponse.getMessage() or HsitException.dealException(volleyError). Both listeners call hideLoading() right after the block. The second listener also has an earlier branch that calls hideLoading() and returns before the block is reached.

I'll move this block into one private helper on the activity that takes the VolleyError. Each listener then becomes a single call followed by its existing hideLoading(). I'm keeping hideLoading() outside the helper on purpose. Showing the message and tearing down the loading state are separate concerns, and the listeners already sequence them themselves. I'm also not changing the charset or the empty catch now. The goal is a pure extraction, and changing decoding would alter what users see.

The early-return checks in both listeners stay where they are. They come before the extracted call and probably guard against a missing networkResponse, so the helper can keep dereferencing networkResponse.data directly. Any future caller would have to keep that precondition. One detail to keep: Gson can return null for an empty body without throwing, and the null check in the ternary already handles that. A test should feed a JSON error body and confirm its message reaches the toast. It should also feed a non-JSON body and confirm the toast falls back to the dealException text.